The rich-edit toolbar classes mark nullable fields, parameters and return values with an unclear `@Nullable2` annotation instead of the standard `android.annotation.Nullable`. Tooling and readers cannot rely on it. Nullability should be expressed with the standard annotation throughout, with behaviour unchanged.

In VoiceToTextButton, the `voiceInputPanel` field, the `inflatedView` parameter of `onInflated`, and the return of `getVoiceInputPanel` all carry `@Nullable2`. The file already imports `android.annotation.NonNull`, but nothing for the nullable side. The base class RichEditToolbarItem and its siblings use the same odd marker: ChatAppButton, RichEditVoiceButton, EmotionButton, and RichEditPopupWindow, which imports it explicitly from `unnamed`. Swapping one file alone would leave its override of `onInflated` inconsistent with the base, so I'm moving the whole toolbar family to `android.annotation.Nullable` together. In each file I add the import next to `NonNull`, or in RichEditPopupWindow replace the `unnamed.Nullable2` import.

This only changes annotations. The `instanceof` check in `onInflated`, which clears the panel on null or any other view type, stays exactly as it is. No test asserts annotations. The check is that the project still compiles. I should also search for any remaining `Nullable2` users before dropping that type, because other files probably still reference it.